The audio update in FlameSentryClient names its entity parameter `sentry`, but every flamer passes through this path, not only sentries. The name misleads anyone reading or reusing the cue logic about which entities get these sounds. Rename the parameter so it describes what it is, a sound emitter, and change no behaviour.

At present, updateAudio takes an Entity called `sentry`. It uses that entity as the key into `states`. It also passes the entity to SoundTimeline.cancel and to every cue call for fire_stop, cooldown_start, ignition, cooldown_stop and fire_start. The doc comment already says audio runs every flamer through the same four cues. So the entity is only the thing the sounds and the per-entity phase state are attached to, and "sentry" suggests a narrower use than the method has. The fix is to rename the parameter to `emitter` and update every use inside the body. I considered a more specific name tied to flamers, but `emitter` matches how the value is actually used: as the source for cues and the per-entity state key.

This is a name-only change. The phase-transition logic, the order of cues and the "flame_fire_start" cancel string all stay exactly as they are. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument calls to be sure. The same cleanup is running over other files. No new test is needed. The existing transition behaviour, such as SPRAYING to OFF producing fire_stop, cooldown_start and then cooldown_stop, should still pass unchanged.